The map screen no longer builds against the shared view, string and player classes. Many of their members now have clearer names: screen width and height, touch state, the guide dialog, the input panel, the density scale, the load state, the layer list, and several labels. Every place the map screen touches them needs to follow, with no change in behaviour. Music playback also needs to know which area and room the player is in, and which area sound was chosen. The map screen should be the place that holds this, so later code can update and read it.

Today the map screen reaches into GameView for almost everything: screenWidth and fullHeight for centering and label clamping, getScreenHeight and barThickness for layout, touchPending/touchDown/touchReleased with touchX/touchY and isTouchOnRect for drag handling, hud, modalScreen, isPaused, menuState and actors in paint, show, onPause and the option switch. It also reads GameStrings labels such as confirmLabel, inputTitle, inputHint and friendsLabel, and it calls AvatarRenderer for the active id and icon drawing. Those members have been renamed, so the screen has to move to the new names: width, height, getCanvasHeight, stripHeight, pointerPressed/pointerDown/pointerReleased, pointerX/pointerY, isTouched, getDragX/getDragY, guide, inputPanel, hidden, loadState, layers, applyViewport, hideMessage and scale. The strings become okLabel, changePasswordLabel, passwordChangeLabels and friendLabel. The asset paths come from getBasePath. GameData takes over setActiveId and drawIcon, and the unlock in load becomes GameMidlet.player.locked.

I keep this a straight rename. I don't put in wrappers or aliases, because the same renames are being applied to GameMap, TopMenuScreen, ScrollMenu2 and others. Keeping both old and new names would let callers drift apart again. Where a name shifts meaning slightly, such as inputTitle becoming changePasswordLabel in both the options panel and the pause menu, I want the two uses to stay the same string so the panel title still matches the menu entry that opened it.

A few spots need care. screenHeight is not renamed. It still bounds the touch area in update and the vertical marker cull in paintOverlay, while width replaces screenWidth next to it. I must not "fix" those into height, because that would change which taps and markers count. The pressX/pressY swap stays as it is, and the release code depends on it. The flag that was GameMidlet.instance.waiting is now reached through GameMidlet.player.locked, and I should confirm that it is cleared at the same moment in load. The densityLevel check that decides whether leftItem gets the select item becomes scale == 0, so I should also confirm that zero still means the same density.

For music, I add three static fields to the map screen: areaIndex, roomIndex starting at -1 to mean no room, and currentSound for the area sound that was picked. They are static, like active and popupText, because the map screen's shared state is already held that way and playback shouldn't need an instance. The intent is that GameView.playMusic reads them. I still need to check how it uses them, and where areaIndex and roomIndex get set when entering a map or room. areaIndex defaults to 0, which is a real area, while only roomIndex has a sentinel. Any code that resets location should probably put roomIndex back to -1.

Beyond this file, every other reference to the old GameView, GameStrings and AvatarRenderer names must move in step, or the build breaks. GameMap and TopMenuScreen already use densitySuffixes indexed by GameView.scale, and the map screen should match that.

For testing, I want the map to center and clamp the same way on a known width and canvas height: offsetX, offsetY and maxScrollX/Y should come out the same. Taps inside the 48x56 scaled hit box should select a point. A quick drag should fling with the same momentum as before. The pause menu should show the friend, password and settings entries. roomIndex should read -1 before any room is entered.